On the Women_School list screen, pulling down on the empty view does nothing, so a user who sees no records can't retry. Also, when loading more records fails or returns nothing, the paging offset stays advanced, so the next load-more skips a page of records. Pull-to-refresh on the empty view should work, and a failed page should be requested again on retry.

Right now mEmptyViewRefreshLayout gets setEnabled(false), so its pull gesture never starts the refresh listener that is wired just above. Someone staring at an empty screen has no way to trigger a reload. I'll remove that call so the layout keeps its default enabled state and the existing listener and color scheme take over. The load-more runnable bumps startNo by itemCnt before calling mCache.viewData, because getRequestInfo reads startNo from the field when it builds the path. Nothing ever undoes that bump, so a failed page is lost for good.

Moving the increment until after a success doesn't work, since the path needs the new value at request time. Instead, in the handler, right after the loading and refreshing flags are cleared, I'll subtract itemCnt whenever Results.values()[msg.what] is anything other than OK, and I'll update the comment to match. I still need to check that an initial or empty-view refresh that fails also goes through this handler. If it does, it would subtract without a matching increment and could push startNo below its starting value. I also need to check whether an empty page comes back as OK or as some other result. A test should cover both paths: a failed load-more leaves startNo where it was before the attempt, and a successful one advances it.